Each client test starts the game and then closes the start-up notices (the missing first-person companion mod notice, then the guide) with its own sequence of ticks and Escape presses. The sequences differ from test to test, rest on guesses about which tick opens which screen, and break whenever the notices change. OptionalModsAbsentTest presses Escape twice around a single tick. Every test should start with no notice left open, through one shared start-up path, so tests stop depending on notice timing.

Right now OptionalModsAbsentTest calls Main.start(game), sets the camera, skin and trident, then runs one tick and presses Escape, runs another tick and presses Escape again. The comment assumes the companion-mod notice, its location and the guide all close that way. AvatarAnimationTest, ShoulderCameraTest, EmotesTest, SpatialGuiTest and ShoulderCameraEditorTest each hard-code their own variant. Some call setScreen(null) first, some run three loops of runTicks plus Escape. They disagree about which tick opens which notice. That is the real problem: every test encodes its own timing.

I'll add one start helper in the solletro.client test package that wraps Main.start. It gives the client four free ticks, pressing Escape before each tick only when minecraft.screen is non-null, and does a final check and Escape after the loop. Pressing only when a screen is open matters. A blind Escape on an empty screen would probably open the pause menu and leave it up. I choose a check per tick, not a fixed script, because the notices arrive one per tick and their count may change. Four ticks covers the two or three seen today with room to spare. ShoulderCameraEditorTest's private start helper goes away, and its Restarted main uses the shared one.

In this file the Escape lines and their comment go away, and the Main import becomes the TestClient import. The GLFW import probably still serves use(true) or other key presses, so that needs a look before removing it. The camera and item setup now happen after the notices are gone, which should not matter. The assertions here should still see this mod's pose alone, in the air and on the ground. If a notice stayed open, the use press would not land and the pose checks would fail.